The voice-room invite dialog for an empty seat needs to offer the users the room owner follows, not the owner's followers. The test seeding the follow relation has it the wrong way round. Following is now served through the gateway's followers listing with proper pages.

The test ownerInvitesAFollowerToAnEmptySeat seeds the backend follow set with guest.name + ">" + owner.name, which means the guest follows the owner. Its comment says an empty seat offers the owner's followers. The social/list/followers endpoint is now read as the list of users someone follows. The following page and the invite dialog probably both read the owner's side of "a>b", so the test should seed owner.name + ">" + guest.name and describe the seat as offering the users the owner follows. I keep the rest of the flow unchanged: go live, wait for seat position 2, click it, and wait for "Guest" in VoiceRoomInviteFriendDialog.

The invite dialog's data source still needs a look to confirm it reads the owner's followees. Otherwise this test would only pass by accident. The MineTab following-page test pins the same direction from another screen. It checks "已关注" for a one-way follow, "相互关注" for a mutual one, and the name param sent on social/list/followers.